The playlist action callable only does something for its add-tracks kind. Two other actions that go through it do nothing. Choosing the playlist action from a playlist's "more" menu should open the playlist dialog for that one playlist. Confirming delete in the song selection dialog should request deletion of the songs selected at that moment, the same way the genre delete does. Both are visible features that fail silently today. The class should also do its argument null checks and return its unit value the same way the neighbouring classes now do, so the codebase stays consistent.

Today `call()` switches on `kind` but handles only case 1. That case casts `first` to a `FragmentActivity` and `second` to an `AddTracksFragment`, null-checks both with `Intrinsics.checkNotNullParameter`, and returns `bw0.i(activity, fragment.getPlaylistId())`. No other kind has a branch. So the callable built by the playlist more dialog does nothing, and so does the one built by `SongSelectionDialog`. The `first` and `second` fields hold different types per kind, and nothing acts on them for those two.

I'm adding a case 0 and a default branch next to case 1 rather than writing separate callable classes. The call sites already pass a kind with two objects, and sibling classes such as `SaveOrDeleteTask` use the same pattern with a default branch for their delete. In case 0, `first` is the `AppCompatActivity` and `second` is the `PlayList`. I wrap the playlist in a one-item list with `re0.r`, put it in a `Bundle` under "EXTRA_ARG_SONGS", hand it to a `PlaylistDialog` with `P0`, and show it with `DialogHelper.show`. The bundle call needs an `ArrayList`, so the cast depends on `re0.r` returning one. If it doesn't, this throws `ClassCastException`, and I want a comment there saying so. In the default branch, `first` is the `SongSelectionDialog` and `second` is the activity. It reads `getViewModel().getSelectedSongs()` at call time, so later changes to the selection don't apply. It builds a `DeleteRequest` and sends it through `DeleteSongPresenterCompat.resultSubject`. Both new branches return `Unit.INSTANCE`, and the deletion itself is left to whoever observes the subject.

The other files are moving from `Intrinsics` to `gy.h`, and `SaveOrDeleteTask` from `kotlin.Unit` to `common.Unit`, so I'll do the same here, including in case 1. I still need to check that `gy.h` throws on null the way `checkNotNullParameter` does. I also need imports for `Bundle`, `List`, `ArrayList`, `DeleteRequest` and `DeleteSongPresenterCompat`.

Tests should cover three things. Kind 0 should show a `PlaylistDialog` whose bundle holds exactly the one playlist under "EXTRA_ARG_SONGS". Any other kind besides 0 and 1 should emit one `DeleteRequest` with the selected songs and return the unit instance. Kind 1 should still return what `bw0.i` returns. A null argument should still fail the check.